The home product grid misbehaves when paging. After a pull-to-refresh the grid can show stale or mismatched items, or crash with a RecyclerView inconsistency. A load-more that brings back several products only partly registers with the list. When a load-more fails, the next attempt skips that page entirely. Refreshing and paging should keep the grid in step with the data, and a failed page should be fetched again.

Right now the refresh listener calls list.clear() and requests page 1 without telling homeListAdapter, so the adapter still reports the old item count while the data is empty. When page 1 arrives, Success calls notifyItemRangeChanged(0, list.size()), which says nothing about the count changing. On later pages it calls notifyItemInserted(list.size()), which reports one item at a position past the end, even though the whole array was appended. Both leave the StaggeredGridLayoutManager out of step with the data. Fail also leaves page at its incremented value, so the next load-more asks for the page after the one that failed.

I'll notify right after the clear, use notifyDataSetChanged for page 1, and use notifyItemRangeInserted starting at list.size() - array.size() for array.size() items. In Fail I'll step page back when it is above 1. A refresh resets page to 1, so this should only undo a load-more. ShopHomeActivity has the same pattern and needs the same fixes. A test should check that a failed page 2 is requested again, and that item counts stay consistent across refresh and load-more.